When the native select function cannot be resolved, `McSpeedAccelerator.start` crashes with a null pointer instead of logging that the hooks failed and carrying on, as it already does for a failed hook. It should keep going and report its normal result. Also, `prepareSpeed` leaves a stale third-channel prepare result from an earlier run. A run without a third channel should report the default value.

Today `start` calls `getPointers().selectPtr` and then `getPointers().closePtr` directly. `getPointers()` can return null, for example when the JNI wrapper yields a zero select pointer, and then `start` throws a NullPointerException before its "allow to continue" path is reached. I will read `getPointers()` once into a local. Each hook then counts as failed when that local is null, so both debug logs fire, neither `selectHookApplied` nor the close flag gets set, and start proceeds. I prefer this to an early return because the existing comment already says hook failure is non-fatal, and skipping the rest of `start` would change its return code. Calling `getPointers()` once also keeps both hooks consistent with the same snapshot.

In `prepareSpeed`, `thirdBindNetType` is already reset to -1. `thirdPrepareResult` is not reset, so it carries over from a previous run. I will reset it to 1000 alongside and update the comment.

A test should shadow `McJniWrapper.getMcSelectPtr` to return 0. It should assert that `getPointers()` is null, that `start` returns its usual code rather than throwing, and that neither hook counter moved.